The credential encryption and decryption tasks are tied to one fixed, global list of vault-backed columns, which is really the list for the mail account table. Adding encrypted columns for any other table would mean copying that machinery. Each task also repeats the same loop over tenant ids with the same per-tenant error handling. I want the encrypt task to name the set of encrypted columns it works on explicitly, and to use the vault's reworked API. Each task should handle one tenant, and the shared base should drive the tenant loop. Behaviour for mail accounts must stay the same.

Today the encrypt task builds two static SQL fragments from `VaultAttribute`. One is `ALL_ATTRIBUTES_STRING`, which joins `allAttributes()` with ", ". The other is `VALUE_ATTRIBUTES_QUERY_STRING`, which joins `valueAttributes()` into "a > '' OR b > ''". Both come from a single global attribute set. It reads rows through `VaultValues.create(resultSet)`, which has no way to know which attributes belong to which table. It also asks the vault `tenantKeyExists()`. Finally, it overrides a public `execute(List<Long>)` that loops over tenants, catches, and logs per tenant. The decrypt and tenant-key tasks have that same loop, almost word for word.

The attributes should be described per table, as an enum that implements a common `EncryptedAttribute` interface. `MailAccountAttribute` is the one this task needs. The column strings then come from a small generic helper that takes the enum class. `allAttributesString` emits each value column followed by its vault id column. `valueAttributesQuery` emits the same "> '' OR" shape the old code built. I prefer passing the class over adding static methods on each enum, because the three query builders would otherwise be copied into every attribute enum. `VaultValues.create` takes the same class, so it knows which columns to read from the result set. The local variable that holds `value.getAttribute()` becomes `EncryptedAttribute`, and the UPDATE on mailaccounts keeps formatting the value and vault id column names from it.

On the vault side, the existence check is now `keyExists()`, part of the `VaultAccess` interface `CustomerVault` implements. `updateEncrypted` gains a boolean argument, and I pass `false` here. What that flag controls still needs a careful look in `VaultValue` before I settle on it. This task re-reads the stored value to check it against `expectedValue`, and a mismatch throws and rolls the account back, so whatever `false` selects must not break that check. For the tenant loop, `AbstractTask` should own the iteration and call a protected `execute(Long tenantId)`. Each task keeps only its own try/catch around the per-tenant work. The comment about a failing tenant not stopping the others only holds if the base loop itself does not abort, so I need to confirm that in `AbstractTask`. The decrypt task and `TenantKeyTask` get the same treatment. The `Collectors` import here and the `List` import in `TenantKeyTask` become unused.

Edge cases: the column order in `ALL_ATTRIBUTES_STRING` may differ from what `VaultAttribute.allAttributes()` produced. That matters only if something reads the result set by position, which probably nothing does, but I should check `VaultValues`. An attribute enum with no constants would produce a bare " > ''" fragment, which is invalid SQL. This is not a concern for mail accounts, but it is worth noting.

Tests should pin down several things:
- The exact fragments for `MailAccountAttribute`: the comma list and the OR query.
- `execute(Long)` catches and logs an exception without rethrowing.
- The base class keeps processing later tenants after one fails.
- A round trip through encrypt and then decrypt leaves the mail account values unchanged.